The quiz activities (Quiz10 through Quiz13) repeat the same setup boilerplate in a noisy style. They use explicit `this.` qualifiers, a fully qualified `android.view.Window` reference, a throwaway `Intent` local just to read the life count, and `QuizNN.this` where plain `this` works. I want this tidied consistently across the quiz screens, with no change in behaviour, so the files are easier to read and compare.

In `onCreate`, `Quiz13` calls `this.requestWindowFeature(android.view.Window.FEATURE_NO_TITLE)` and `this.getWindow().setFlags(...)` before `setContentView`. It then stores `getIntent()` in a local `i` only to read `life` from the "key" extra, which defaults to 0. In the sound-playing method, `MediaPlayer.create(Quiz13.this, input)` runs inside the activity itself, not an inner class, so the `Quiz13.this` qualifier adds nothing.

I'll import `android.view.Window` and drop the redundant `this.` prefixes. I'll read the extra inline as `life = getIntent().getIntExtra("key", 0)` and pass `this` to `MediaPlayer.create`. The call order stays the same: the window feature request still precedes `setContentView`, which matters because requesting it afterwards throws. The default of 0 is also kept.

The `Intent` import may now be unused if nothing else in the file needs it. That still needs a look, and it is probably still used for navigating to the next quiz. Quiz10, Quiz11 and Quiz12 get the identical edit, keeping their existing comments. Since the behaviour is meant to be unchanged, a check only needs to confirm fullscreen with no title, `life` read from the extra, and sound playback still working.